The shopper detail list decides whether a tapped item opens the goods detail or the service detail screen by comparing its category against bare numbers. Nobody can tell which number means what, and other screens use similar codes with different meanings. I want these codes named clearly and consistently across the app.

In ShopperDetailListAdaper's click listener, mCategory == 1 puts mGoodsId under Constants.BUNDLE_GOODS_ID and opens GoodsDetailActivity. mCategory == 2 puts it under BUNDLE_SERVICE_ID and opens ServiceDetailActivity. Any other value does nothing. The code works, but the meaning lives only in the literals. That is risky because the preferential list uses 1 for service and 2 for goods, the reverse of this mapping. I'll add named int constants for the goods and service categories to one shared class in the common package, next to Constants, and compare against those.

I'm not using an enum. mCategory arrives as a plain int from the data, and other screens switch on these codes, so the constants need to be compile-time final ints. Their values must stay exactly 1 and 2, and the fall-through for other values stays as it is. The same replacement should happen in the other adapters and views that use literal type codes, each with its own distinctly named constant so the inverted preferential codes cannot be confused with these. A test should pin down that category 1 starts the goods detail screen with the goods-id extra, category 2 starts the service screen with the service-id extra, and any other category starts nothing.